The app reads its device ID and session token through Application getters named getVersionCode and getPageCount. The names hide what those values are, which makes request code misleading and easy to misuse. Each caller should use accessors whose names say they return the device ID and the token.

When the commodity-submit request is built, deviceId is filled from app.getVersionCode() and token from app.getPageCount(). If getPageCount() is null, token is sent as an empty string. Judging by where they are used, these getters really return the device ID and the session token. The names look like version and paging state, so someone could easily call them for the wrong thing. The same misleading pair appears in many activities, and getPageIndex() seems to stand for the user ID. I'll switch every caller to getAppDeviceId(), getToken() and getAppUserId() rather than add comments or local aliases.

The null-or-empty token fallback stays as it is, and so does the deviceId log line, now read through the new getter. The Application class needs the renamed accessors. I still need to look for any remaining callers of the old names across the project. A test should check that the submitted params carry the stored device ID and token, with an empty token when none is set.